After logging out from the personal page, rebuilding the page (for example when the screen turns) crashes because there is no longer a user. The page should still come up with all three tabs when nobody is logged in, instead of taking the app down.

When the activity builds its pager, it creates two MyCommentOrCollectionFragment instances by calling user.getUser_id() directly. After logout from the setting tab, user is probably null. The next time the activity is recreated, as on rotation, that dereference throws before the adapter is even set. The fix is to read the id once into a local, using an empty string when user is null, and hand that to both fragments. The PersionNewFragment is unaffected.

I could instead skip the comment and collection tabs when logged out. But the pager, the tab indicators and the selection logic probably assume three pages, so keeping the count fixed is the smaller risk. How the fragments handle an empty id, for example what they request or display, still needs a look. The test should log out through logout_ry, recreate the activity controller, and assert that the ViewPager adapter still reports 3 pages.